Several fragment lifecycle overrides, such as onAttach(Activity) in HiltFragment5 and the bottom-sheet and list fragments, only set the mCalled flag rather than running the superclass method. That satisfies the framework's "super was called" check but skips whatever the parent class does at that step. These overrides should delegate to their superclass so inherited lifecycle behaviour actually runs.

In every branch of the switch on variant in HiltFragment5.onAttach(Activity), the method sets mCalled = true directly. It then checks the context wrapper against the activity and carries on with its variant-specific work. Assigning the flag tells the fragment machinery that the super call happened, but ThemedBottomSheetFragment's onAttach, and everything above it, never runs. Any state the parent sets up when attached is therefore silently lost. The same pattern appears in other fragments for onAttach, onDestroyView and onDetach. In some of them, comments still describe the flag assignment as meeting the superclass contract, and those comments will need rewording.

The fix is to call super.onAttach(activity) at the top of each of the four branches (0, 1, 2 and default) in place of the flag write. The parent's call sets mCalled itself, so the check keeps passing and the real work also happens. Putting it first keeps the ordering the hand-written flag had, ahead of the wrapper check. I'm keeping the per-variant switch as it is and not hoisting the call above it, so each branch stays self-contained. Tests should pin down that attaching still passes the super-called check, and that the parent's attach side effects happen. A second attach to a different activity should still fail with the "onAttach called multiple times" message.